When uploading a status image, the app handles failures badly. If the server refuses the upload, or the reply is missing a field, the user sees nothing useful, and a refused upload can still look like it worked. If the picked image cannot be read, the request goes out without the image. The retry timeout may also not apply to the request. Uploads should show the server's message when refused, show a network error when the reply is malformed or the image is unreadable, and reload the lists only on success. The fragment should also stop listening for status broadcasts once it is destroyed.

In the status upload response handler, I parse status, message and file_name from the JSON reply. The value of status is never checked. A reply with a nonzero status and no file_name throws a JSONException, and the catch only prints the stack trace, so the user gets no feedback. If such a reply did include file_name, it would be treated as a success and trigger loadStatuses. So I'll check sCode right after reading message. When it is nonzero, I show the server's message and return without reloading. The catch will show the unexpected_network_error string so a malformed body is no longer silent.

In getByteData, an IOException while reading the image is swallowed, and the multipart request goes out without an image part. I'll rethrow it as a RuntimeException. That code runs on the network thread, so the request probably ends in the error listener, which is better than sending an empty upload. This still needs a check against how the multipart request calls getByteData. I'm also moving setRetryPolicy ahead of addToRequestQueue, because the request may be dispatched before a policy set afterwards takes effect.

The fragment registers statusReceiver with LocalBroadcastManager but never unregisters it, so I'll add that in onDestroy. SwipeFragment and ProfileFragment have the same upload pattern and the same issues, so they get matching fixes. Tests should cover four cases: a nonzero status shows the message and skips reloading, a missing key shows the network error, an unreadable URI reaches the error listener, and status 0 still reloads.